The speed test and stream-quality statistics screen has no entry point in Settings. Users cannot see per-channel watch time, rebuffering or error statistics, or run a speed test, without navigating there programmatically. "Mises à jour et diagnostic" should offer a "Test de débit et statistiques" row that opens it. Then the diagnostics are usable from the TV remote.

Today the settings rows built in RoutedScreens list, under the "Mises à jour et diagnostic" header, only "Mon temps TV", which navigates to StatsRoute. SpeedTestRoute exists, but nothing in the settings list leads to it. The fix is one more ActionSetting in that group, labelled "Test de débit et statistiques", whose Run calls vm.navigateTo(SpeedTestRoute.INSTANCE), matching the neighbouring row. I use navigation rather than a DeferredAction2 code like "Stockage" does, because the target is a route and "Mon temps TV" already reaches its route this way. The group's comment gets updated to mention the new entry.

Reaching the screen only matters if its content works. PlaybackSession has to be readable as a SessionRecord by the statistics screen, so SessionRecord is no longer final and PlaybackSession extends it. StreamStatsContent should drop absent parts with listOfNotNull, not join nulls into the text. Tests should press the row by its label instead of navigating directly. They should also check that a watched channel appears under "Qualité des chaînes" with its minutes and rebuffer rate, and no null parts.